Each book cell on the shelf signs up for download events on the event bus when its view is first built, and nothing ever signs it off. Once the user leaves the shelf, for example by switching to the book store tab, the cells stay subscribed. They go on receiving events for views that are no longer on screen, and they stay in memory. Cells should listen only while the shelf is showing them and stop when the shelf goes away.

Today BookView registers itself on Controller.eventBus the first time getView runs, and its own class comment says nothing unregisters it. ShelfFragment's adapter creates a new BookView for each new convertView and stores it as the view's tag. The bus therefore keeps a strong reference to every helper ever made, and leaving the shelf never releases them. I want the subscription to follow the cell's own lifetime rather than the fragment's. That way cells dropped by the grid are covered as well, not only the case where the shelf closes. I'll make BookView an OnAttachStateChangeListener and attach it to the convertView in the adapter. Detaching unregisters it. Attaching registers it again, but only if it isn't registered already, since getView may already have registered it and registering twice would fail. Unregistering a helper that isn't registered is probably harmless, but I should check how the bus handles that. I could instead unregister every cell from the fragment's onDestroyView, but then the fragment would need to track all the helpers, and recycled or removed cells would not be handled.

The shelf test in MainHubTest should pin both halves of this. After filtering, it collects the tags of the shelf_gv children and checks that the first one is registered. Then it clicks the book store tab, confirms BookStoreFragment shows, and asserts that none of the collected helpers is still registered.